The helper that pushes Resource values (Loading, Success, Error) into a producer channel is called as a bare function from many remote data sources, this theme-items source among them. I want it to sit under a named utility owner and be called through that owner everywhere, so each call site shows where the helper comes from and the sources stay consistent. The validity check on the mock file name should also use its function form. None of this should change what any source emits or when.

Right now the theme-items source calls offerSsg(producer, ...) unqualified from every callback. The request callback sends Success with the response from onResultSuccess and Error from onResultError, which still returns false. The net callback sends Error(null) from the error path, and Loading(true) from onNetStart paired with Loading(false) from onNetFinish. The mock branch is gated on getToggleState("DisplayMockUp"), a non-null mockFileName and mockFileName.isValid read as a property. Once the helper moves under ChannelUtil the unqualified calls stop resolving. The isValid check probably now exists only as a function, so the property-style read won't compile either.

I could import ChannelUtil.offerSsg and leave the call sites alone. I'd rather write ChannelUtil.offerSsg at each call, because the point is to make the helper's owner visible where it's used. The other data sources and callbacks (SearchKeyInNetCallback, SearchKeyInCallback, RemoteTripPlanShopListDataSource, RemoteTemplateDataSource, RemoteVerticalLnbDataSource, RemoteCommentRegisterDataSource) get the same treatment, including the ones that pass this@... as the producer. Further files need the same edit. I still need to search for any remaining bare offerSsg calls and for stale imports of the old function.

The behaviour has to stay identical. The arguments and their generic types stay the same, and onResultError still returns false. In the mock check, the null test on mockFileName still short-circuits before isValid() runs, so a missing theme id never reaches the assets read. The check is that everything compiles, plus a test that collects a flow and pins the emission order: Loading(true), then Success or Error, then Loading(false). A network error should still give Error(null). The mock path should still be taken only when the toggle is on and the file name is valid.